The window-building and child-visibility code in UIWnd is hard to read. Loop variables carry vague names like temp and tm, the child's name is read from the JSON twice, and the hide, show and alpha helpers cast each child to DisplayObject before calling methods it probably already has. I want this tidied so the intent is obvious at a glance, as part of a wider readability pass across the UI and utility classes. Behaviour must not change: same buttons, same close handling, same names and positions.

When UIWnd builds a window, it reads the .ui JSON and walks numchild entries of list. For each entry it builds an image path and reads the name into tm. A name starting with "btn" makes a Button_m, and if the name equals BTN_CLOSE a TouchDown listener pointing at ICOnClickClose is attached. Any other name gets a plain Sprite_m from Sprite_m.getSprite_m. The result is held in temp, and its name is then set by calling mc.getString("name") a second time, although tm already holds that value. I plan to rename temp to child and tm to childName, and pass childName to setName. The value is identical, so behaviour stays the same, and the loop reads as "build a child, name it, place it, add it."

The hide, show and alpha helpers loop over children, compare getName() with mcID, and cast cobj to DisplayObject before calling setVisible or getColor().a. Both methods are probably defined on the Actor base class, so the cast adds nothing except a ClassCastException waiting for any non-DisplayObject child. Dropping it needs cobj's declared type to expose those methods, which I still need to confirm. The null-name concern in the nearby comment is unaffected.

This is the same kind of cleanup as elsewhere: clearer local names, inlined single-use temporaries, no redundant casts. I'm choosing small renames over restructuring the loop, which keeps risk low. A test should load a window with a plain sprite, a "btn…" button and a btnClose child. It should check the child types, names and rounded positions, that touching close hides the window, and that the hide, show and alpha helpers still affect the matching children.